The ACH deposit tests open the preview screen directly with hand-built extras, including a made-up Apex receiving-bank record. That skips the amount screen and its confirmation notice. The tests should reach preview the way a user does, so the real handoff between the two screens is covered.

Right now TransferSession offers apexBank(), which builds an ApexBankInfo with a fixed transferBankName and transferBeneficiaryAccount. The ACH tests put that object into the intent under "i6", next to a hard-coded amount in "i2", and launch NewTransferAchPreviewActivity directly. That means the test, not the app, decides what preview receives. If the amount activity changes what it passes along, these tests would not catch it.

I'll rewrite the tests to open NewTransferAchAmountActivity through StandIn.open with SchemeDispatcher.TRANSFER_ACH_TRANSFER. Each test types the amount, taps next, waits for the "BBAEDialog" notice, confirms it, and builds preview from the activity that amount actually starts. Once every caller goes through that path, apexBank() and the ApexBankInfo import have no remaining use, so both go away, while linkBank stays as it is. The relationship-based test also used the "i6" extra, so it needs the same kind of rework. A passing test should show that preview's commit produces exactly one new transfer record.